The product image screen has several small defects. The timer that runs after the close action is never stopped, so its thread lingers. The purchase trace reports raw field values where the analytics side expects 1/2 codes for "big card" and "has hot icon". An exception in the purchase flow leaves the caller waiting forever. Styling the price view as struck-through also wipes its other paint flags.

In the close path I create a new Timer and schedule a one-shot TimerTask, but nothing ever cancels it. Its background thread stays alive after the task has run. I can't rely on the later paths of the task either, because the closeMode == 3 branch finishes the activity and returns early. So the simplest fix is to make the timer final and cancel it as the first statement in run(). That releases the thread whatever branch follows. A fixed rate or a reused timer doesn't apply here, since it only ever fires once.

The trace call passes product.bigCard in two slots. The second slot should really describe the hot icon. I'll map both to 1/2 codes: bigCard == 1 gives 1 and anything else gives 2, and an empty hotIconUrl gives 1 and a present one gives 2. This probably matches the other traceProduct callers, but I should confirm the codes with whoever consumes the reports.

The catch block only prints the stack trace, so resultCallback never hears back. I'll report onFinished(false) there. I still need to check that nothing inside the try has already called onFinished before the throw, which would mean a second callback.

For the price, setFlags with only STRIKE_THRU_TEXT_FLAG clears flags such as anti-aliasing. OR-ing the flag into getFlags() keeps them.

Tests should check that onFinished(false) fires when the try block throws, check the trace arguments for each bigCard/hotIconUrl combination, and check that the price paint keeps its earlier flags.